The app reads and writes its boolean flags ("showDailog", "showDailog1", "vpn_active", "is_play_store_publish", "is_review") through the helper `j.f.e.s.f0.h_2`, whose method names `m` and `C` say nothing about what they do. Call sites should go through the standard EasyPrefs `Prefs` API instead, so the code is readable. Stored values and defaults must stay exactly as they are today.

In the permissions handler, the help dialog is shown right after the download page load is started, but only while "showDailog" reads false. Each time it is shown, it sets "showDailog1" to true. It also sets "showDailog" to true when "showDailog1" was already true. So the dialog appears at most twice. All reads go through `h_2.m(key, default)` and all writes through `h_2.C(key, value)`. It is unclear from the names alone that these are boolean prefs accessors. The same cryptic pair is used across MainActivity, the VPN callbacks and the tests. I want every call site on one readable API, and `Prefs.getBoolean` and `Prefs.putBoolean` from EasyPrefs fit exactly, with the same argument order. The key strings, including the misspelled "showDailog", must stay unchanged, or users who already dismissed the dialog would see it again. For the same reason I won't touch the control flow or the defaults.

Other places still need this: MainActivity, VpnConnectionCallback, VpnStatusCallback and the tests all switch over too. Prefs must be initialised with the default shared preferences. The application setup probably needs a look to confirm that happens before any activity reads a flag. MyApplicationTest should pin that down. An unset key must return the given default. A written value must read back. It must also be visible through `PreferenceManager.getDefaultSharedPreferences`, which shows the storage location has not moved.